When an invoice bill is rejected in bill processing, the rejection mail to the invoice's creator (a system alert titled "Bill passing rejected" plus the document number) does not report the right status and does not say who the user is. It should show the invoice's workflow status (for example Approved) rather than its record status (Active), and it should name the user, just as other workflow mails do. The creator needs both facts to understand the rejection. A regression test should cover this path through a real save.

In InvoiceLogic, the rejection branch fills workflowEmailIB with the party SK, the document number, the code "INVOICE" and the document SK. For the status it takes inventoryDocumentHeader.getStatus(), which is the header's record status. For an invoice that has gone through approval, that is probably 'Active' while process_status holds 'Approved'. No user is set at all, so the "User:" line in the mail body is probably empty. The workflowRequestVO that drives the rejection already carries the status and user meant for the mail. I'll take both from it with setStatus and setUser. The other option, reading process_status off the header, would miss the user and would not match how the request object is used for mail content elsewhere in that method.

The bug lives in the logic class, but I want the test at the action level in BillProcessingActionTest. That way the whole chain runs: BillProcessingAction's Save command parses hdnReviewApprovalXML, a row with approvedFlag N and a remark rejects the bill, and the alert gets written. The fixture needs a business partner, an ims_document_header whose status is 'Active' and process_status is 'Approved', created by ADMIN, and an OPEN bap_finance_transactions row of type INVOICE pointing at it. The transaction key comes from the sequence so it cannot clash with existing rows. The mail goes to the creator as a person, so I also insert a pma_persons row (91773) in the administrator's party, party 2. The inserts with fixed keys use "on conflict do nothing" so the test can run again.

That person row has a side effect. Later ADMIN logins could resolve to this person, who has no department or role. That is exactly the case the apart() cleanup handles for 91661, 91671 and 91681. So 91773 has to join the list of persons whose prs_aa_party_sk is cleared after each test.

The test should pin down three things. First, the save reports no approvalError. Second, the transaction's status becomes REJECTED. Third, exactly one pma_system_alerts row exists with the title 'Bill passing rejected INV/91772' and a description containing 'Status: Approved<br>User: ADMIN<br>'. Using 'Approved' in the header's process_status and 'Active' in its status makes the check tell the two sources apart, so it fails on the old behaviour. Counting the rows also catches a mail that is sent twice.